The expense edit screen has two problems when a photo is attached. If the user cancels the image permission dialog, the screen crashes instead of saying the permission was refused. If the user picks a full-size phone photo from the gallery, it is stored at full resolution, and the saved document can grow too large to be read back from the entries table. The edit screen should show "Permissão para acessar imagens foi negada" on a cancelled dialog, save normally, and store a gallery photo at about 640x480, as the new-entry screen now does.

Today `onRequestPermissionsResult` in `EditarLancamento` reads `grantResults[0]` with no length check. A cancelled permission dialog delivers an empty array, so the screen throws where it should treat the cancel as a denial and show the refusal toast. On the gallery side, the picked bitmap is probably encoded as-is into the `documento` column as Base64 PNG. `Lancar` now notes that at up to 4 bytes a pixel, plus a third for Base64, a full-size photo outgrows the 2 MB one row read can hold. A 4000x3000 photo is far past that.

I guard both permission branches with `grantResults.length > 0` so an empty array falls through to the denial path. For the photo, the edit screen probably needs the same scaling `Lancar` uses. That rule scales by the square root of 640·480 over the pixel count and only shrinks, never enlarges. It keeps the aspect ratio for portrait and landscape photos alike and bounds the area, not a fixed width and height. `inSampleSize` would only give powers of two and could not land on 640x480 from 4000x3000. I still need to confirm the gallery result handler in `EditarLancamento` actually gets this scaling. While I'm in this file I also close the cursors and make sure the database closes in a `finally`. The type list no longer calls `getString` on an empty cursor when the entry has no matching row.

The test opens the HOSPEDAGEM entry and sends an empty permission result, then checks the refusal toast. It then grants `READ_EXTERNAL_STORAGE`, clicks `btnSelecionarFoto`, and answers the gallery intent with a URI given 4000x3000 hints. It saves and checks "Lançamento atualizado com sucesso!". Finally it decodes `documento` for `06032024210000` and expects exactly 640x480. The scale there is 0.16. The `(int)` truncation could drop a pixel if the square root comes out a hair low, which the exact assertion would catch.